In BeatsTest, the Trap category filter check asserts on the beat title "黑金". That title probably no longer appears in the Trap results the test sees, so the test fails or proves nothing useful. It should assert on a title that really belongs to the Trap list, "钢铁森林". The playlist check in the web-open test should also be simpler, without its extra local and stale comment.

After tapping "Trap" in the AcsBeatMoreDialog, the category test waits until the list adapter holds 7 items and "霓虹" is no longer on screen. It then checks that the visible texts contain "黑金". That title is probably not part of the Trap set the test fixtures return, so the test is checking the wrong item. I'll assert on "钢铁森林" instead. The count of 7, the absence check for "霓虹" and the Lo-fi empty-state message "Homie这里没有音乐哦~" all stay as they are. Together they pin down that the filter shows exactly the Trap beats and that an empty category shows the placeholder. I should check the fixture data to confirm "钢铁森林" is really tagged Trap, not just present somewhere else on screen.

In the test that opens a beat from the web, the playlist size check goes through a local List<?> followed by a comment about the pager opening on the beat without paging further. Neither adds anything. I'll assert the size of getCurrentPlayList() inline as 2 and drop the comment. With that local gone, java.util.List is no longer used in the file, so its import goes too. The player ID check of 5L and the pager screen waiting for "山城" don't change.